When the installer hands off to the updater, the updater is started through the application's own execution management. It needs to run as a standalone Java process that keeps going after the installer exits, so the update can finish replacing files.

Right now the method builds a class path with the copied updater jar in front, then asks ExecutionManager for a JavaProcess. It sets the class path, UpdateMain as the main class, the program arguments and the install directory as working directory, and calls execute. The trouble is probably that this process is tied to the running application's lifecycle. The updater must outlive the installer, and likely has to, since it may overwrite files the installer is still using.

I'll build the command line myself instead. It starts with the java binary under the java.home property's bin directory, followed by -cp and the class path, then UpdateMain's class name, then the arguments copied after them. I'll launch it with ProcessLauncher.exec, passing a null environment and the install directory as the working directory. I keep the same working directory and the same ErrorLog handling for failures. A test should check how the command array is laid out, including when the arguments array is empty. It should also check that the launched process keeps running after the parent exits.